The activity's helper for sending messages to the Unity game is spelled SendMesssage, with three s's. That misspelling spreads to every caller and looks like a bug to anyone reading or calling it. Callers should be able to use the correctly spelled name, SendMessage, for both the two-argument and three-argument forms.

Right now UnityPlayerNativeActivity has two SendMesssage overloads. The two-argument one forwards to the three-argument one with "Main Camera" as the receiver, and that one calls UnityPlayer.UnitySendMessage. SDKOnLogout uses the short form. U9SDKManager calls both forms through mActivity: for login success and failure, payment results, the quit type, channel info, and the logout reply. The behaviour is fine. Only the name is wrong. I'm fixing it with a straight rename rather than adding a correctly spelled alias, because keeping the old spelling would leave two names for one operation.

A rename breaks every call site that isn't updated. So I'll change both overloads and the SDKOnLogout call, and rename every call in U9SDKManager along with them. After that I still need to search the whole project, including any reflection or string-based lookups, for leftover uses of the misspelled name. The receiver, method names and payloads must stay exactly as they are. A build that compiles cleanly is the main check. A test could also confirm that the two-argument form still targets "Main Camera".